Profile detail screens start their save requests by passing a bare 4 to ProfileSyncTask, both on first submit and on the retry path. Nobody can tell what 4 means without opening the task, and the call sites can drift apart unnoticed. The calls should name the action they request.

In this skills screen, ProfileSyncTask is built with a literal 4 as its first argument in two places. One is the submit path, which then clears NOTNOW_SKILLS right away. The other is the retry branch, which resends the last jsonObjectData when there is a connection. The same literal appears in ProfessionalDetail, ProfessionalDetailNew, VolunteeringDetail, PublicationDetail, PatentDetail, AwardDetail and EducationDetailNew. I want a named constant on ProfileSyncTask, PROFILE_POST_NEW, to replace the number in all of them. Behaviour should not change. Each call still posts jsonObjectData with the same section id and tag ("skills" and 7 here). Only the first argument is affected.

I'm using a static int rather than an enum because the constructor already takes an int. An enum would force a signature change across every caller for no behavioural gain. The constant must equal 4, or every screen would silently switch actions. I still need to check how ProfileSyncTask branches on this value. A test should confirm that PROFILE_POST_NEW is 4 and that it selects the same request path as before.